When the server no longer recognises a device and answers a device sign-in with user id 0, the app still treats the sign-in as successful. It tells the LoginListener about a success and fires 65537 with 1, so the user is left looking signed in with no valid account. An answer with user id 0 should instead count as a failed sign-in.

Today the result handler in AccountLoginManager splits only on whether the request succeeded. On success it stores the answer in AppConfigs, saves the platform source when there is one, calls RequestManager.requestToken(true), calls listener.onLoginSuccess with isNew and whether a source was present, and fires 65537 with 1. Otherwise it calls onLoginError(arg1) and fires 65537 with 0. A device the server has forgotten still comes back as a successful response, but with userId 0, so it follows the success branch.

I'll leave the storing and the token request as they are and make only the notification depend on answer.userId. A nonzero id reports success and returns early. Both a zero id and a failed request then fall through to one shared error path, which calls onLoginError(arg1) and fires 65537 with 0, so that path exists only once. It still needs a look whether onLoginError copes with the arg1 a successful response carries. The class comment should also mention the user-id-0 answer. A test should have the server forget a signed-in user, trigger a device sign-in, and check the outcome the app reaches afterwards.